The dialog binding classes in the trade module, such as the one for dialog_bottom_profit, and similar ones in the base module, refer to resource ids and layouts through `R$id` and `R$layout` imports. These names do not resolve against the module's generated `R` class when compiled from source, so the bindings break the build. They should use the ordinary resource class of their own module so they compile, and inflating and binding these dialogs should behave exactly as before.

Right now `DialogBottomProfitBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout`. It passes `R$layout.dialog_bottom_profit` to `inflater.inflate`, and inside the `missingId` block it reads `R$id.btnNegative`, `btnPositive`, `ivState`, `tvProfit` and `tvTitle`. Why the code uses the `$` form is unclear. What matters is that `id` and `layout` are nested classes of the generated `R`, so in source they must be reached as `R.id` and `R.layout`. The `$`-named imports probably don't resolve at all, and that alone stops the module from compiling.

The fix is to import the module's `R` and qualify through it. I don't want to import `R.id` and `R.layout` separately: writing `R.id.tvTitle` at each lookup keeps it obvious which module owns the ids, and the two modules share id names like `btnNegative`, `btnPositive` and `tvTitle`. Each file has to import the `R` of the module that owns its layout. The trade dialogs (profit, tip margin, quick open) use `com.zalnotix.module.trade.R`. `DialogBottomVerticalDoubleBtnBinding` uses `com.zalnotix.module.base.R`. I still need to check the remaining binding classes in both modules for the same pattern.

Behaviour stays the same. The lookup order is unchanged, so the first missing id is still the one reported. `ivState` is still required even though no field keeps it, and attaching with a null parent still fails the same way. A test should compile the module, then inflate each dialog and check that the views are bound. It should also confirm that a layout missing one of these ids still produces the missing-view error for that id.